Forms that contain trim, control, page, page holder or attachment pool fields can't be fully read: those fields come back without a proper field object of their own type. Reading a form's fields should return every field as an object of its own class, including these non-data fields.

The switch in RpcHandConverter turns a field's data type into a typed object through newObject(context, SomeField.class, new SomeField()). It covers types 2 to 14, 33, 34, 42 and 43, so types 31, 32, 35, 36 and 37 fall through to the default branch. Field.newInstance has the same gap, and its comment says outright that trim, control, page and page holder fields get null. I am adding a small Field subclass for each of the five, whose getDataType returns its number, and mapping each number to its class in both places. One generic "other field" class would need less code, but callers tell fields apart by class, so each type gets its own.

The two switches have to stay in step. Otherwise a field built by one path and read back by the other comes out as a different kind. Types with no case still go to default, and I'm leaving that as it is. The test should create one field of each of the five types on a form and read them back with getListFieldObjects, checking that each class matches in order. It should also fetch one by ID with getField and check that it is a TrimField.